The unit id reported for an ad currently switches to the network's ad unit once the ad is filled, so it no longer matches the mediation unit. Callers also lack a way to read an ad's price and to feed load or adapter results into the ad info. The id should stay stable, and both of those should be available.

Right now getAdUnitId returns data.getString("ad_unit_id", mediationId). Once a load writes the network's unit into the bundle, the id no longer matches the key the unit has in AdConfigRepository. Anything that reports back or looks the unit up by that id then gets the network's id instead of the mediation one. I am making getAdUnitId always return mediationId. The network-side id can still live in the bundle for whoever needs it. I am not adding a separate accessor for it here.

Callers in the other changed files probably expect getPrice and updateFromBundle. getPrice only aliases getAdValue, the same way getRevenue does. updateFromBundle merges values into data with putAll and ignores null. Later keys overwrite earlier ones, so a later adapter report wins. A test should check three things: getAdUnitId still returns mediationId after a bundle carrying "ad_unit_id" is merged, a null bundle changes nothing, and getPrice reflects a merged "ad_value".